The sort dialog's apply callback (SortApplyCallback) is typed against helper types with unclear names: a two-argument callback interface, reference holders whose value sits in a field called A, a no-argument callback, and a unit value reached as vd.l_2.a. Its sibling callbacks in app.ui2 are being moved onto the standard Kotlin function, reference-holder and Unit types. This one should follow. It also needs to import PreferenceUtil from app.prefs instead of app.util. Sorting must keep working exactly as it does today.

Today SortApplyCallback implements ge.p_2 and holds two he.s_2 references, a DialogHelper and a ge.a_2 completion callback. When invoked with a SortConfig and a SortDirection, it writes them into the two holders through their A field. It then reads the field back. If that value is non-null, it saves the choice as "sortBy" and "sortingOrder" and reloads. Whether or not the value is null, it cancels the dialog if there is one, and it returns vd.l_2.a. The sibling callbacks, such as ItemSelectedCallback for the direction, are moving to kotlin.jvm.internal.Ref.ObjectRef and the Kotlin function interfaces. So these holders and this callback have to match those types, or the objects they share will no longer line up.

I will make this a straight type swap with no change in logic. The class implements Function2. The holders become Ref.ObjectRef, with element used in place of A. onSorted becomes Function0, the constructor takes Ref.ObjectRef for both holders, and the return value is Unit.INSTANCE. I am not wrapping the old types in adapters. That would leave two parallel vocabularies in the same package, while the neighbouring classes are converting directly. The PreferenceUtil import moves to app.prefs, probably because that class now lives there, and I still need to confirm it. The method doing the work is still named f. Function2 calls invoke, so I need to check that the class really satisfies that interface and that callers reach this logic.

The null path matters. When the field holder ends up null, nothing is saved and nothing reloads, but the dialog is still cancelled, and that must stay true. A test should call the callback with a SortConfig and a SortDirection and assert three things: both holders' element values are set, the preferences and reload are triggered, and the result is Unit.INSTANCE. A second test should pass a null field and assert that no save or reload happens while the dialog is still cancelled.